Several screens that build HTML pages each carry their own small private helper for escaping text, and these copies disagree. Some turn a missing value into an empty string, while others hand it straight to the platform encoder. The assistant settings page is one of them. I want all of these pages to escape text through one shared routine, so they behave the same way. Question, answer, session label and localized strings must still render exactly as they do now, and a missing localized string must still show as nothing.

Today `SettingsStore` builds the assistant page by hand. It escapes the question, the answer, the `assistantSession` label and every localized string through a private `escape` method. That method returns an empty string for null and otherwise calls `TextUtils.htmlEncode`. `AnnotationManager`, `VerseIndex` and `Library` each have their own near-identical copy. Only some of those copies guard against null, so the same input can fail in one screen and render empty in another. The real problem is the duplication and the drift it has already caused.

Rather than tidy up each copy in place, I am routing every caller through `HtmlBuilder.escape` in `app.main`. That gives one place to define behaviour. It also lets this file drop its `android.text.TextUtils` import, because nothing else here uses it. The `text(key)` helper stays, since it is still a convenient wrapper, but it now delegates to the shared escape. The one thing I have to keep is the null guard. `LocalizedStrings.INSTANCE.get` may return null for a missing key. This page currently prints an empty string in that case, and `HtmlBuilder.escape` must do the same. I still need to confirm that before relying on it. The shared routine should probably also encode the same characters `htmlEncode` does, because the placeholder text sits inside a double-quoted attribute.

A test should check that a question and answer containing `<`, `&` and a double quote come out encoded in the page. It should check that a non-empty session label is escaped inside the `session` paragraph. It should also check that a missing localized key produces an empty placeholder rather than an exception or the word "null".